The candy exchange panel no longer builds against the rest of the race code. It still uses package paths, shared fields and manager methods that have since been moved or renamed: the drawing target, the sub-screen selector, the sprite-animation holder, the rank, item and car APIs, and the event dispatcher. The panel needs to compile and work again on the current APIs. It must behave exactly as before: the same layout, touch areas, screen transitions, prices and rewards, and the same car-6 redemption. The shop is reachable from stage select, so a broken panel blocks the build.

Today the panel draws everything into `screenBuffer`. It switches sub-screens by setting `GameState.subState` to 28, 29 or 30 and then calling `changeState(18)`. It lazily creates `GameConfig.animData` before going to state 11. It asks `RankManager2.getInstance().getEntries().size()` which stage to select. Item rewards go through `addProp`, and the Aston car is granted through `CarManager.getInstance().addCar(6)` followed by dispatching `ConfigProvider.getInstance().getCars()`. Its imports point at `com.game.data`, `com.game.logic.car` and `com.jallatro.event`. Sibling screens such as GiftPopup, ModeSelectScreen and RaceScene now import `com.game.model.ConfigProvider`, `com.game.progress.RankManager2` and `com.jallatro.data.Dispatcher`. ModeSelectScreen draws into `frameBuffer`. This file is simply behind.

The fix is to bring this class in line with the names its neighbours already use, not to add shims or aliases for the old names. Aliases would keep two vocabularies alive, and the other screens have clearly committed to the new ones. So I switch every draw call to `frameBuffer`, which is probably the inherited `GameState` field now that RaceScene drops its own static one. I switch `subState` to `subScene` and `animData` to `sceneCatalog`, which is still assigned a `SpriteAnimData`. I update the three imports and drop the `CarManager` import entirely.

The part needing the most care is where the mapping is not purely a rename. Three calls change meaning by name. First, `getEntries()` becomes `getUnlockedStages()`. The stage index passed to `StageSelectScreen.selectStage` must stay the same count it was, so I still need to confirm that the new method returns the same collection and not a differently filtered one. Second, `CarManager.addCar(6)` becomes `Game.getInstance().unlockCar(6)`. Third, the dispatched payload changes from `getCars()` to `getConfig()`. The comment above that branch says the car list is dispatched, so whoever listens on `Dispatcher` probably needs to accept the config object now. I should check the receiver and update the comment if the payload really differs. `addProp(slot, count)` becomes `addItem(slot, count)` with the same arguments, for slots 0, 1 and 2.

Everything else stays as is. That covers the hit rectangles (rules at 677–775 by 100–134, go at 292–496 by 388–478, cancel, confirm and rules-OK boxes) and the 0.9 press scaling. It also covers the animation frame `(frameCount/10)%5`, the alternative-tile image swaps for indices 0 and 4, and the Toast texts. In the car-6 path, if `findCar(6)` is non-null, 3000 diamonds are paid and the offer state stays 0. Otherwise the car is granted, the offer state is set to 1 and `carRedeemed` is set. Only the call names on that path change.

Beyond this file, I need to confirm that `subScene`, `frameBuffer`, `sceneCatalog`, `unlockCar`, `addItem` and `getUnlockedStages` actually exist with the expected static or instance shape. The other hunks suggest they do, but I still need to check. The `animData` wording in the go-button comment should follow the rename.

For testing, compiling is the first gate. After that, a test should check the exchange rewards: slot 2 gives item 0 ×3, slot 6 gives item 2 ×5, and slot 8 gives item 1 ×4. It should check that car 6 is unlocked exactly once and that the diamond fallback fires when the car is already owned. It should also check that the go button selects the stage index equal to the unlocked-stage count. It should also check that confirm, cancel and rules-OK still route to sub-scene 28, the rules button to 29 and item selection to 30, all under state 18.